The async observable list wrapper crashes if anything compares, hashes, searches, iterates or slices it before the first paged list has been submitted to its differ. In that window size() already reports 0, but equals, hashCode, indexOf, lastIndexOf, listIterator and subList fail on a missing current list. These calls should behave like an empty list until data arrives, so that adapters, data binding or logging that touch the list early do not crash. Behaviour after a list is submitted should stay as it is.

Right now, equals, hashCode, indexOf, lastIndexOf, listIterator and subList all call asyncDiffer.getCurrentList() and use the result directly. Before anything has been submitted, AsyncPagedListDiffer has no current list and returns null, so every one of these throws a NullPointerException. get and size go through the differ instead. The class comment says this split is intentional, and going by the new comment, size() already gives 0 in that state. So the object claims to be empty while half its methods blow up. equals also passes the other instance's current list to equals, so comparing against a fresh wrapper returns false even when both are empty.

The fix I want is one small private helper. It returns the differ's current list, or Collections.emptyList() when that is null, and each of those methods routes through it. I could put a null check in every method, but there are seven call sites and equals needs the fallback on both sides, so one helper keeps them consistent. I would rather not send these methods through get/size via AbstractList's defaults, because the comment says they deliberately use the current list. Collections.emptyList() is immutable, but that is fine, since nothing here mutates the returned view. listIterator(0) and subList(0, 0) on it behave like an empty list, and out-of-range indices still throw the usual exceptions.

After the first submission, the helper returns the same list as before, so behaviour there does not change. I still need to check whether other methods, such as the one between listIterator and subList, touch getCurrentList directly. A test should build the wrapper without submitting anything and check several things: equals between two fresh instances is true, hashCode matches that of an empty list, indexOf and lastIndexOf give -1, the iterator has no elements, and subList(0, 0) is empty.